OffersTest has its own private helper that posts a multipart form, with file uploads, as the admin user. Other tests now need to post forms too, including as users other than admin, for example a new user changing their own password. They have no way to do it without copying the whole multipart encoding. The form-posting capability should be shared test infrastructure next to the existing HTTP helpers, usable for any login, and OffersTest should behave exactly as before.

Right now OffersTest.post opens a connection through FormServletTest.get with "?f=" plus the form name and admin/admin credentials. It picks a boundary from System.nanoTime, then writes each name-value pair as a form-data part. A File value becomes a filename part with application/octet-stream and the file's bytes, and anything else is UTF-8 text. It closes with the final boundary and reads the page back through FormServletTest.body. The admin login is hard-coded, so a new admin-forms test that posts password.xml as "tuser" can't reuse it. Copying the method into a second test class would create two multipart encoders that would drift apart.

FormServletTest already owns get and body, so the encoder belongs there as a public static post(form, user, password, pairs...) with the same body and the user passed in. I keep the "----offers" boundary prefix unchanged. It is only a boundary string, and changing it buys nothing. OffersTest.post keeps its signature and becomes a one-line delegate with "admin", "admin", so none of its callers change. Its imports of OutputStream and HttpURLConnection go away, and I still need to check which of the others it uses elsewhere. FormServletTest gains the File, OutputStream and Files imports. The existing OffersTest cases are the check that uploads and plain fields still post correctly. The new admin test exercises a non-admin poster.